When the request for the driver-test front-page pictures fails, the driver licence introduction screen shows nothing useful and the user is left stuck with no feedback. A failed request should show the retry message, just as a failed top image load already does.

In getData I call UserRetrofitUtil.getDriverTestFrontpagePics, and its onError callback is empty. The comment above says only the top image drives mLoadView: a failed image shows the retry message, and a completed one reveals the content and builds the tabs. If the request itself fails, no image load ever starts. So nothing ever tells mLoadView to leave its loading state, and the user has no way to retry.

The fix is to call mLoadView.showFail("网络异常，请重试") in onError. I'm guessing that is the same text the top-image failure path uses, but I should check, since the message should be the same in both cases. I also adjust the comment so it admits a failed request now controls the loading view too. I ignore the message passed into onError and show a fixed user-facing string instead. A test should simulate the request failing and confirm the loading view switches to the fail state with that text.